The process-info helper is nearly unreadable. Its types, null checks and collection helpers go by short, unclear names like `f0_2.e_2.d_2.a_2.c_2`, `l_2.f` and `n.J`, and its builder calls are single letters. Nobody can tell at a glance which value is the pid and which is the importance, or what a call like `n.s(list, 10)` does. The helper should name the Crashlytics process-details type, its builder methods and the standard Kotlin runtime helpers plainly, in step with the neighbouring session classes. Its behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Today `ProcessInfoHelper` builds and returns values of a type it calls `f0_2.e_2.d_2.a_2.c_2`. It guards its inputs with `l_2.f(x, "name")`, checks expression results with `l_2.e(x, "...")`, and compares strings with `l_2.a`. For lists it uses `n.j()`, `n.J(...)` and `n.s(list, 10)`. The builder chain is `a()`, then `e`, `d`, `c`, `b`, then `a()` again. Each part works, but none of it says what it means. The worst spot is `getCurrentProcessInfo`, which compares `c()` against the current pid even though the builder passes the pid through `d(...)`. Getter and setter letters don't line up, and a reader has to trust that.

The message string kept for the builder null check is the best evidence of what those calls are: "builder()\n      .setProc…ltProcess)\n      .build()". Together with the argument order (name, pid, importance, default flag), that gives a plain mapping. `a()` is `builder()`. `e`, `d`, `c` and `b` are `setProcessName`, `setPid`, `setImportance` and `setDefaultProcess`. The final `a()` is `build()`. The type is the Crashlytics report's `Session.Event.Application.ProcessDetails`, so `c()` in the lookup is `getPid()`. The helpers follow from how they are used. `l_2.f` is `Intrinsics.checkNotNullParameter`, `l_2.e` is `checkNotNullExpressionValue`, and `l_2.a` is `areEqual`. `n.j()` is `CollectionsKt.emptyList()`, `n.J` is `filterNotNull`, and `n.s` is `collectionSizeOrDefault`. The provider, `ProcessDetails`, `SessionDetails` and `SessionEvent` classes are being moved to the same names, so this file should match them.

I am keeping the control flow as it is: the hand-written filter loop, the iterator search, the `$default` helper with its masks 8 and 12, and the literal check messages. A cleaner rewrite is tempting. So is returning the local `ProcessDetails` data class that `ProcessDetailsProvider` already uses. Either would change the return types callers depend on, or the exact check messages, and it would mix a behaviour change into a pure naming change. Only the names move, so the result can be checked line against line. I am also updating the comment in `getCurrentProcessInfo` so it mentions `getPid()` instead of `c()`.

The edge cases have to survive untouched. When the activity manager is missing or returns a null list, the code falls back to an empty list. Null entries are dropped before filtering by uid. On SDK 33 and above the name comes from `Process.myProcessName()`. On 28 and above it comes from `Application.getProcessName()` when that is non-null, and otherwise it is an empty string. The default flag is true only when the running process name equals the application's process name. When no same-uid entry has the current pid, a fallback is built with the real pid and the default flag false. Importance is zeroed by mask 12. The risk of a mistake is mostly one of order: if `setPid` and `setImportance` are swapped, the code still compiles silently.

Other places still need a look. Any remaining callers or files that use the old short names for this type or these helpers must move too. Imports for `CollectionsKt` and `Intrinsics` must resolve against the Kotlin runtime already on the classpath. That is probably the case, since the sibling files rely on the same classes.

A test should build a process info from known values and assert that `getProcessName`, `getPid`, `getImportance` and `isDefaultProcess` come back unchanged and unswapped. It should also check that `createProcessInfo` always yields a non-default process. For `getSameUidProcesses`, a mocked activity manager should cover three cases: a null list, null entries and a foreign uid. For `getCurrentProcessInfo`, a test should cover both a matching pid and the fallback with zero importance.